Several icon buttons across the app are meant to carry a visible word or mark, and the tests never check that they do. Among them are the passcode keypad's backspace, the show/hide toggles on the change-password dialog, the gallery's bottom-sheet actions, the media detail bar and the search screen's back and clear. If one of these drawables comes out blank, or two come out identical, no test notices. We want the settings tests to confirm that the keypad backspace and each password toggle render a mark, that a toggle's look changes on tap, and that the tap reveals its field.

The settings tests already walk through the passcode flow, and in wrongOldPasswordIsRefused they open the change-password dialog. They assert on text, preference values and error messages. They never look at what the icon buttons draw, so a backspace key or a password toggle could render as an empty or single-colour shape and every test would still pass. The tests also never exercise the three toggles on ChangePasswordDialog: toggleOldPassword, toggleNewPassword and toggleConfirmPassword.

To judge a drawable I have to actually draw it. Robolectric's default graphics mode does not really rasterise pixels, so I am annotating the two tests with GraphicsMode NATIVE rather than turning it on for the whole class. That keeps the other tests on the lighter mode. I am adding two helpers. The first, look, copies the drawable's bounds, draws it into a 96 by 48 ARGB_8888 bitmap, then restores the bounds so the view's layout is undisturbed. The second, marked, samples row 24 from x 24 up to 72 and calls the icon marked when more than one colour appears. A single background colour means no word or mark shows on the shape. This is cruder than comparing against golden images, but it survives theme and font changes while still catching a blank. The gallery, media detail and share-filter tests are getting the same pair of helpers.

In passcodeIsAskedForOnReturnRefusedWhenWrongAndTurnedOff, once the passcode screen is open I find R.id.key_back through screen().getView() and assert its drawable is marked. I do this before entering digits, while the PasscodeFragment is certainly on screen.

In wrongOldPasswordIsRefused, after the mismatch error I go through each toggle in turn. I capture its look before the tap and count the revealed fields before the tap. Then I click, capture the look again, and assert three things: both looks are marked, they differ (checked with sameAs), and exactly one more field is revealed. A field counts as revealed when its getInputType() equals plain TYPE_CLASS_TEXT. I am assuming the toggle switches to exactly that type. If it sets TYPE_CLASS_TEXT together with a variation flag, the count would not move, so the dialog's toggle code still needs a check on that point. Taking the count relative to the previous value, rather than as an absolute number, keeps each step independent of the toggles before it.

The edge case is ordering. The toggles run before the remainder of the test, which clears errorText and retries with the changed server password. Those later steps set and read errorText and account.password, so leaving the three fields revealed should not affect them, though that is worth confirming. In short, the test should pin down that every icon draws a mark, that each toggle's two states look different, and that each tap reveals one more field.